Two gaps on a part-time job's detail page. The number of people a job needs is not checked to appear there, so it should show, for example as "4人". More importantly, applying to a job sometimes opens the wrong chat context. If the two members already share a chat that was started about the applicant's own job, the chat header keeps describing that old job. After applying, the header should name the job just applied to, with its pay, on the recruiting side. Otherwise both sides talk about the wrong job.

The detail test currently checks only the work name, salary and cycle, phone and seek count. It does not check the head-count field, tv_total_persion. I want the detail page to show the required number of people, and I want a test to pin the exact text "4人" followed by a newline for the known seed job. This keeps the binding from silently dropping.

The real problem is applying. A member and a job poster can already share one chat, and that chat was started about a job, possibly the applicant's own. In the seed data, 王小明 earlier started a chat about 赵丽's job. When she applies to his job 151 ("周末发传单"), the app probably reuses that existing pair chat without changing whose job it is about. As a result, the header still shows her job on the recruiting side. I would rather make applying update the pair chat's state so the poster becomes the recruiting side. Opening a second chat for the same pair would split the conversation, and the IM kit most likely keys chats by the two members anyway. I still need to look at how the apply call and the chat header read that state. The header's second set of fields, tv_user_info_company_position_2 and tv_user_info_salary_2, looks like the side that should now carry his job.

The test logs in as 赵丽 (13800000003), opens the detail for job 151 with member 2, and waits for the title to load. It then taps tv_apply_job and waits for the detail page to finish. Next it takes the chat that opens and asserts that those two header fields read "周末发传单" and "100元/日". That pins both the job and its salary to the recruiting side after an apply into a chat that existed beforehand.